Several instrumented UI test classes each carry their own private copy of the same small routine that scrolls a RecyclerView to a position, waits until the row's view holder exists, and returns the row's view. This covers the filed-forms, filed-forms filter, e-verify and e-pay tax tests, and probably others. The copies are identical, so any fix or tweak to how tests reach list rows has to be repeated in every file, and they can drift apart. I want a single shared way for tests to get a list row, with exactly the same behaviour as today.

Each of these test classes defines a private `row(list: RecyclerView, position: Int): View`. It calls `list.scrollToPosition(position)`, then uses `runner.pumpUntil` until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. The body is identical in FiledFormsTest, FiledFormsFilterTest, EVerifyPostLoginTest, EVerifyCondonationTest and EPayTaxTdsTest. The only thing each copy depends on from its class is the `runner` field, an `AppRunner`. That tells me the routine really belongs next to the runner, not in each test.

I plan to make it an extension on `AppRunner`, declared at top level in the `com.example.denebtraining` package. Call sites then read `runner.row(list, n)`, and each test imports `com.example.denebtraining.row`. I could make it a member of `AppRunner` instead, or add an abstract base test class. A base class would force an inheritance change on every test, and these tests currently hold the runner as a plain field, so composition fits better. A top-level extension keeps the helper beside the runner's own `pumpUntil`. It is called the same way as `waitFor`, `click` and `logIn`, and it probably needs nothing from the runner beyond its public `pumpUntil`. Either extension or member would work. The extension just keeps the change small and in its own place.

The behaviour has to stay exactly as it is: scroll first, pump until the holder for that adapter position exists, then force-unwrap it. I am not adding a bounds check or a different wait strategy. Asking for a position past the adapter's item count would still just pump until `pumpUntil` gives up, however it handles that. Changing that now would mix a behaviour change into a pure deduplication. Several callers already pump until `adapter?.itemCount` reaches the expected value before asking for a row, and that ordering still matters.

The rest is mechanical. In every test class I delete the private copy and switch every call site to `runner.row(...)`, including nested ones such as the card-view clicks cast to `ItemFiledFormsListBindingImpl` and the checkbox lookup in the filter test. Then I clean up imports. `RecyclerView` drops out where it was only used by the helper's signature. In FiledFormsTest it stays, because `openFiledForms` returns a `RecyclerView`. `android.view.View` goes from EVerifyPostLoginTest but stays in EVerifyCondonationTest, where `clickInDialog` uses it. In FiledFormsTest, FiledFormsFilterTest and EPayTaxTdsTest I leave the `View` import as is and only check whether anything else in those files still needs it. Other test files probably have the same copy and should be swept in the same pass.

One thing to check is name clashes. If any test class keeps a local `row` of its own, it would not shadow the extension at `runner.row(...)` call sites, since that call has an explicit `AppRunner` receiver and the local `row` is not a member of `AppRunner`. So a leftover copy would not bypass the shared one at those call sites, but every copy still has to go. The new file also has to live in the test source set that all these packages can see.

No new test is needed. The existing ones already pin the behaviour: they open the e-File menu rows at positions 1 and 3, the sub-menu row 0, the filed-forms lists, the annexure list and the year filter's third row. They should all pass unchanged with the shared helper. If they do, the helper is equivalent, and the next change to how rows are reached happens in one place.